Screens built on the shared activity base cannot tell whether they run on a tablet-sized display. They need that check to choose a layout, for example for the player's dialogs. The answer should match how the app's screen info already counts tablets: large and extra-large size classes.

WindowHost already gives its subclasses shared helpers such as hideLoading and canSync, but it has no helper that says how big the screen is. Each screen that needs to know would otherwise read resources.configuration itself and mask screenLayout, and each copy could use a different rule. I want one rule in the base class. It should agree with ScreenInfo's notion of a tablet, meaning the large and extra-large size classes. So isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with SCREENLAYOUT_SIZE_LARGE using greater-or-equal. That way xlarge counts too, and an undefined size never does. This needs the Configuration import.

I use the size class rather than smallestScreenWidthDp because the size class is what ScreenInfo relies on, and two different definitions of "tablet" would drift apart. The callers, probably the new player dialogs, still need to be checked. A test should pin the function down: small and normal return false, large and xlarge return true, and bits outside the size mask do not change the result.